The order confirmation's coupon flow is barely checked today. The only check is that the coupon row opens the choice page, with "可用" and "不可用" tabs. Nothing confirms any of the following:

- the student's fitting coupon is listed and taken at first;
- unchoosing it puts the whole price back, less the coins, and the row then reads "1张可用";
- a code redeemed from that page ("GS2026SPRING") brings its coupon in among the usable ones.

These are the parts a student sees and pays by, so a regression in any of them would go unnoticed. The coupon test should cover them end to end.

The current test, theOrdersCouponRow_opensTheCouponChoice, opens the confirmation for "C2026E503" and clicks consl_coupon. It then only waits for the pager_tabstrip texts to be "可用" and "不可用". It never looks at which coupons the tabs hold or what choosing one does to the price. I want one test that walks the whole path instead. The old test's check of the tabs follows the first price check in the new one, so I replace it rather than keep both.

I need an order that a coupon actually fits. "K5M31", a spring class at a campus, should match the student's spring coupon, which takes 100 off from 1000. With the coupon and the coins the total in tv_price_all should read 2760.00, and without the coupon 2860.00. The fake data behind these tests probably has to gain this coupon and the redeemable code "GS2026SPRING", and it still needs a look to be sure the course, coupon and coins add up to those figures. Those data files change alongside this test.

Reading the coupon rows needs a way into the tabs. The pager probably uses a FragmentPagerAdapter, which tags its fragments "android:switcher:" plus the pager id (msg_detail_vp) and the position. So I look the fragment up by that tag and take its view. The fragment may not exist yet when the page first opens. The helper therefore returns null in that case, and the names helper returns an empty list, so waitFor keeps polling instead of throwing. I read tv_title from the ListView's children. That only covers rows that are laid out, which is fine for one or two coupons, since what I care about is what the student sees.

Choosing goes through the row's cb_choose. First I assert the spring coupon is checked on arrival. Then I uncheck it and press btn_use. Under Robolectric the result of the choice activity does not reach the confirmation by itself. I hand it over with shadowOf(confirm).receiveResult, using the choice's result code and intent, rather than calling onActivityResult directly, which would skip the activity's own dispatch. After that, the price should be 2860.00, tv_coupon_status_right should read "1张可用", and tv_coupon_price should no longer be shown.

The redeem path starts by reopening the choice page from the confirmation, after CoursesTests.readThePage so the confirmation is settled. Then tv_title_right opens a popup window, which I reach through the application shadow's latest popup. I type the code into coupon_et, press complete_btn and accept the "是否确认兑换该优惠券？" dialog. The page should then come again, the next activity after the old one. Its usable tab should list "新春满减券" before "春季班满减券", and the latest toast should be "优惠券兑换成功". The order of that list is part of what I pin down. If the app sorts differently, the expectation or the data needs a look.

The test has to fix several things together:

- the coupon taken at first;
- the price with it and without it;
- the status text and the hidden discount line when none is chosen;
- the redeemed coupon joining the usable list, with the success toast.

Every check goes through waitFor where the screen updates asynchronously, so that timing alone does not make the test flaky.